The app only ever plays its built-in alert sounds for traps. The server offers downloadable sound themes, but users have no way to browse them, preview one, switch to it, or keep it across restarts. Add sound themes: a list with a default option plus the server's themes, a details and preview screen, and a way to use a theme so its downloaded sounds replace the defaults and persist in settings.

Most of this feature lives elsewhere: a theme model that parses `<theme>` XML and stores itself, a manager for the active theme's sounds, and a list screen. This utility class still needs a few changes to support it. The theme list and the about or help texts probably need bundled text resources, and each caller would otherwise repeat the open, read and close of a resource stream. So I am adding one helper that reads a resource as UTF-8 through `readStream` and `fromUtf8`. On any failure it logs through `ErrorLog2` and returns an empty string rather than throwing, and it always closes the stream. A missing resource yields a null stream, which `readStream` will probably throw on, so that case also falls back to the empty string. Parsing the themes answer also needs the quote-aware `split`, so I am making it public rather than duplicating it.

Separately, the trap type is now `TrapPoint`, because the theme code indexes sounds by `TrapPoint.typeCount` and `soundNames`. So `copyTraps` must take and cast to `TrapPoint[]`. Its skip-on-error behaviour stays the same, and its callers need checking. A test should cover the whole flow: choose a theme, preview it, use it, and confirm the served sound bytes end up in the manager's arrays and survive a settings reload.